Files in the contacts screens import the same classes from different, inconsistent packages. For example, AppInfo comes from lifecycle, ActivityLifecycleHelper from manager, and AndroidSchedulers from a local rxandroid package. Each shared class should come from one canonical package so the code builds and reads consistently.

This contact-list screen pulls AppInfo from lifecycle, ActivityLifecycleHelper from manager, and AndroidSchedulers from rxandroid. Sibling screens and presenters import the same classes from yet other packages, such as core, app.config, appstack and wb. The project is settling on one location per class: AppInfo in info, ActivityLifecycleHelper in lifecycle, and the real RxJava 3 AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, which matches the Schedulers import already used elsewhere. Here I only need to repoint these three imports. The other imports in this file, such as ContactAdapter, injection and ResultSubscriber, already match the others.

Other files also replace chained calls like .v(Schedulers.b()) with subscribeOn/observeOn/subscribe. This file's call sites probably need the same treatment, or at least a check that they use mainThread() and not e(). That check is worth doing before building. A compile of the whole module is the real test. I'd also check that the contact lists still load and update on the main thread.